LabelContent, and the other app.browse and app.player content and handler classes, do not build against the Kotlin runtime and the four-argument content interface their callers use. Their imports and interface point elsewhere, so the classes cannot be wired in. They need to resolve and implement the right contract.

LabelContent imports Intrinsics from checks, Unit from lang and IndexedItemContent from functions. It implements that interface through invoke(Object, Comparable, Object, Object), which casts the scope to LayoutScope, the second argument to a Boolean selected flag, and the third to Composer. Those packages don't match the Kotlin runtime the project links, so the types don't resolve. The sibling classes show the same problem: ItemListContent uses the same invoke contract, and PinKeyHandler, TitleRowContent and TitleSelectHandler import their function types and state from similar packages.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit and drop the functions import. The class will implement y3.g_2, whose four-argument method is g (that name is unclear to me, but it is the contract), so the override has to be renamed. Keeping invoke would only compile if the interface declared it, and it doesn't. The other classes move to y3.g_2, y3.a_2, y3.c_2 and y3.f_2 in the same way. Two things still need a look: whether the body here returns Unit.Instance, which would need to become INSTANCE as it does in ItemListContent, and any direct callers of invoke. The layout, runtime and text imports stay as they are. A test should check that LabelContent compiles as a y3.g_2 and that g still turns selection and hasError into the same colour and weight.